The maintenance home screen and several other activities and fragments bind their views through `R.ViewIds` rather than the standard `R.id` resource class. The wanted outcome is view bindings that reference the usual generated view IDs, so these screens build and bind the correct views.

The activity's `@BindView` annotations for `ic_back`, `tab_layout`, `vp_face` and `tv_title` currently point at `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably do not resolve to the layout's views. The problem is not limited to this activity. The matching `_ViewBinding` class uses the same `R.ViewIds` constants in `findRequiredViewAsType`. Other screens use them too: `WorkListActivity`, `ClassListLearnActivity`, `MedalDetailActivity` (which imports `R.ViewIds` directly), `FragmengMaintenanceHistory` and `StuLvDetailActivity`.

I'll switch every reference to `R.id.*` and keep the ID names unchanged. I'm not adding an alias class, because that would only hide the mismatch. The change has to reach more than the annotations: `@OnClick` values, `view.getId()` comparisons, `holder.getView` calls in adapters, and stray imports like `R.ViewIds` all need updating. Other files not yet checked probably need the same sweep. A build is the main check. A launch test of each screen should then confirm that required views are found without a binding exception.